On the order detail screen, network failures are reported as generic errors instead of connectivity errors. Both the order detail load and the top seller load should tell a network problem apart from other failures, so users see the right message and retry prompt.

In MyOrderDetailViewModel, both onError callbacks, for MyOrderDetailData and for TopSellerData, check `e instanceof Exception` first and map it to status 5. IOException is a subclass of Exception, so that branch also catches every IO failure. The `else if (e instanceof IOException)` branch that should yield status 4 can never run, and network errors are always reported as generic failures.

The smallest fix is to exclude IOException from the first condition in both callbacks. That leaves the existing branch order and the status codes as they are. Swapping the branches so the IOException check comes first would work just as well, but excluding it keeps the edit to one condition each. Any later else branches for non-Exception throwables should behave the same as before. A test should feed each callback an IOException and expect status 4, and a plain RuntimeException and expect status 5. It is probably also worth checking whether other view models use the same unreachable pattern.